The identity information screen of the KYC flow is out of step with the shared utility helpers the rest of the app now uses. It still reaches colours and strings through a `CtxUtil.instance` accessor and imports `RxUtil` from the old `base.utils` package, which other screens are moving away from. The screen should use the current form of these helpers, keeping the same labels, colours, underline tints, hints, input debouncing and OK-button enabling. This matters because it keeps the KYC module building and consistent with the payment, OTC and EOS screens being moved over at the same time.

Right now `IdentityInfoUI` builds its layout with Anko. It colours the prompt and the three row labels with `CtxUtil.instance.getColor(R.color.base_text_primary)`. It tints the `MaterialEditText` underlines with `CtxUtil.instance.getColor(R.color.base_line)`. It wires `RxTextView.textChanges` on the name and ID fields through a 400 millisecond delay and `RxUtil.instance.applySchedulers()`, so that `btnOK.isEnabled` is recomputed from `isInputValid()`. At the bottom, the `isChineseId` branch sets `txIdenTip` and the `etIdNum` hint through `CtxUtil.instance.getString3`. `RxUtil` comes from `com.dalsatix.wallet.base.utils`.

The need comes from the shared helpers. The other screens changing alongside this one call `CtxUtil.getColor`, `CtxUtil.getString3` and `RxUtil.applySchedulers()` directly, with no `instance` hop. The payment presenter also drops `RxUtil.transformer()` in favour of `applySchedulers()`. So these helpers probably expose their members directly now, and `RxUtil` lives under `com.dalsatix.wallet.android.util`. Code that still goes through `.instance`, or imports the old package, would not line up with that. I will fix the one import and drop `.instance` at every call site in this file. The `CtxUtil` import from `com.dalsatix.wallet.base` stays as it is. I still need to confirm that this `CtxUtil` offers `getColor` and `getString3` as direct members. The OTC screen references a different, fully qualified `CtxUtil` under `android.util`, so I should not assume the two are the same class.

I am keeping this a pure call-site migration. One alternative is a local wrapper holding an `instance`-like reference so the old calls keep working. That would leave the screen as the odd one out and hide the real API. Another is to switch to `context.getColor` directly inside the Anko blocks. That would change which helper resolves resources, and it would differ from every neighbouring screen. Calling the shared helpers directly matches the pattern the other files adopt.

There are edge cases. The `isChineseId` method depends on `txIdenTip` and `etIdNum` having been assigned by `createView`, and the comment already says so. The migration does not change that order, so it is unaffected. The `getString3` variant stays `getString3` rather than becoming `getString` or `getString2`. That keeps the same lookup behaviour for these four strings. The scheduler call goes into the same `.a(...)` slot on both fields. That keeps the 400 millisecond debounce and the ID-only enabling rule intact, so a name alone still never enables the button. The chain methods on the text-change observables are named `b`, `a` and `c`. Their meaning is unclear, and I leave them alone here. The EOS screen rewrites its equivalent chain to `debounce`, `observeOn` and `subscribe`, so these probably deserve a look in a follow-up.

Other code also has to move. Any remaining `CtxUtil.instance` or `RxUtil.instance` call in the KYC module, and any remaining import of `base.utils.RxUtil`, needs the same treatment, and a project-wide search should find them. I also want to check that the new `RxUtil.applySchedulers()` returns a transformer accepted by whatever `.a(...)` is here, since that signature is the one thing not pinned down by the names alone.

A test should pin down the visible behaviour, not the helper wiring. The Chinese-ID branch shows `kyc_auth_id` and `kyc_auth_hint_id`. The other branch shows `kyc_auth_otherid` and `kyc_auth_hint_otherid`. Labels render with the `base_text_primary` colour. The OK button stays disabled while only the name is filled, and it updates from `isInputValid()` after the debounce once the ID changes. At minimum, the module must compile cleanly against the updated utilities.